The solids timeline list can crash or misbehave when more than one entry has no health check ID, because all of those rows end up sharing the same list key. Every row needs a distinct, stable key so that each entry keeps its own state and the scroll position holds when pages load.

Right now the timeline's LazyColumn uses `items(entries, key = { it.healthCheckId ?: 0 })`. Any entry whose `healthCheckId` is null gets the key 0. If two such entries exist, in the same date group or in different groups, keys collide. Compose requires keys to be unique across the whole lazy list, so this probably throws. A real ID equal to 0 would clash too. That also defeats the comment's stated goal of keeping row state and scroll position stable as pages are added.

I'll switch to `itemsIndexed` so the fallback key can be built from the surrounding `date` plus the index, like "$date#$index". As a string, it can't collide with the IDs. Including the date keeps the fallback unique across sections, since indexes restart in each group. This still assumes `date` is unique per section, which needs a look. Entries that have IDs keep their current keys. A test should render two groups, each containing null-ID entries, and check that nothing throws and every row renders.